The story-reading tests never check "read it later" from the in-app browser. Nothing confirms that a story kept from there is stored on the device, or that the server keeps it so the drawer's Saved Stories lists it. The tests also open drawer entries by calling the activity's handler directly. They would pass even if the signed-in drawer, which is built from the server's config, had no such entry. The tests should cover read-later from end to end and reach screens through the real drawer, the way a signed-in user does.

Today the setup binds the service, logs in as ana@corp.example and loads the "Now" feed (TRENDING 3000). The drawer tests then call main.onMenuItemSelected with an id, a tag and a title, for example 1000 for Happening Now and 2500 for Shopping. That skips the drawer entirely. The signed-in menu comes from the server's config, which the account sync a signed-in start runs (SyncAdapter ALL) brings. A test that hands the handler an id can't tell whether that menu actually offers the entry.

So I want every drawer pick to go through main.navigationView.getMenu().performIdentifierAction(id, 0), with an assertTrue on its result. A missing entry then fails loudly instead of quietly doing nothing. For the menu to hold those entries, the setup has to sync CONFIG right after LOGIN, as the app's own sync would. Calling the real sync entry point is better than filling the menu by hand in the test, because the point is to exercise what the server sends. The other suites, like SessionExpiryTest and NewsJobsTest, get the same CONFIG step, so all of them start from the same signed-in state.

Going through the real drawer has a side effect on the search-history test. The start screen is then Conversations, and a search there searches conversations rather than stories. That test now has to pick the "Now" entry (1000) before typing "metro", or it would be checking the wrong list.

For read-later, the first test already opens a story in the browser: it starts BloggerActivity, calls WebviewActivity.launchWithApiType with type 3000, builds the started WebviewActivity and idles. The new test needs exactly that, so I'll pull it into a browser(story) helper instead of copying it. The new test clicks R.id.readitlater in the current fragment's rootView. The save is asynchronous, so it polls a small saved(url) helper up to 50 times, idling 200 ms between tries. That helper queries SavedStoriesProvider.CONTENT_URI with "url=?" and closes its cursor with try-with-resources. Then it asserts the row exists.

The second half must prove the server kept the story, not just the device. After the local check, the test deletes everything in SavedStoriesProvider. It then opens a fresh main screen, picks Saved Stories (1200) from the drawer and waits for the monsoon title in the content frame. If the list only echoed local rows, the cleared table would leave it empty. The assertion message includes the texts shown, so a failure says what the screen listed instead.

The test pins down three things: read-later from the browser writes the story's URL into the saved stories store; the server keeps it, so Saved Stories lists it even after the local copy is gone; and the drawer entries 1000, 1200 and 2500 exist in the signed-in menu the server config builds. The class comment should also mention keeping a story to read later. Polling with bounded loops, rather than one long idle, keeps the tests quick when the backend stub answers fast. It still leaves room when it is slow.